Several adapters, comparators and fragments call through the app's own WifiUtils helper for lazy initialisation, value comparison, string replacement, threads and stream closing. The Kotlin standard library already provides these. The callers should use the standard library directly, with the same behaviour.

Right now FilterAdapter builds its view model holder with WifiUtils.lazy(new FilterViewModelLazy(this)). The comment next to the sibling ColorAdapter says the view model is resolved only on first use. That is what kotlin.LazyKt.lazy gives when handed the same initializer, so I switch the call and swap the import. As far as I can tell WifiUtils is used nowhere else in this file, so the import can go. The same swap applies in HeadAdapter, ColorAdapter and WifiInfoAdapter. WifiInfoAdapter keeps its WifiUtils import, probably because it still uses it for something else.

Beyond the lazies there are related swaps. The comparators move to ComparisonsKt.compareValues and Intrinsics.compare. The Kotlin fragments move to plain `by lazy`. The background export moves to ThreadsKt.thread, and stream closing moves to CloseableKt.closeFinally. I keep argument order as it is, so the descending comparators stay descending. A test should check that the view model is not created until getViewModel is first called, and that it is created only once.